In ProcJobController, the error paths of doExportProcJob and doImportProcJob copy JobControlException.EXPORT_ERR and IMPORT_ERR into a local variable and throw it on the next line. This adds noise to the code. Tidy it up without changing which exception is thrown or when.

Right now each failure branch assigns the shared constant to a local named jce and throws it straight away. The local is never read or changed in between, so it adds nothing. The export branch comments that any failure, from the path conversion or the export itself, is reported as EXPORT_ERR. The import branch comments that a bad path has to fail before doLaunch runs. Both rules come from where the throw sits, not from the temporary, so throwing the constant directly keeps them. I'm not creating a new exception in place of the shared constant, because callers probably compare by identity or code, and that needs a separate look.

The logging call before each throw and the later doLaunch() call stay untouched. No other code changes. A test should check that a bad export path yields EXPORT_ERR, that a bad import path yields IMPORT_ERR, and that in the import case doLaunch is never reached.